After a successful login, the password the user typed ends up stored as-is in the app's "xygangchen_config" preferences. The password should only live in memory for the session, where it is needed to log in after registering or resetting the password. It should never be written to that file. Several flows also handle bad server replies poorly: password reset, photo upload during shipper verification, and the verification submit itself. In each case the user should see a clear failure toast ("找回失败！", "上传失败！", "提交失败！"), and the loading dialog should close so the screen is usable again.

Right now `HAccountManager.setPass` keeps the password in the `pass` field and also calls `SharedPreferenceHelper.saveString(KEY_PASS, pass)`. That puts the raw password into the config preferences on every login, and nothing needs it there. The in-memory field already covers the one real use, which is signing in right after registration or a reset. I will keep the field assignment and write an empty string under `KEY_PASS` instead of the password. I prefer that to simply dropping the save call, because it also overwrites a value an earlier build may have left on the device. Anything that still reads `KEY_PASS` at startup, probably some auto-login path, needs a look so it copes with an empty value. I will add a comment explaining why the value is blanked.

The failure paths are the second part. When the reset, upload-images or auth-shipper request returns an empty or `{}` body, the loading dialog probably stays up or the error goes unreported. The callers in those activities likely only act on a parsed success. They need to dismiss the progress dialog and show the matching failure toast whenever parsing fails or the result is not a success. That code lives in other files, which I still have to go through.

The tests should pin each of these. After login, no value in "xygangchen_config" may equal the password typed in the test. For the reset, I queue an empty reply for "/reset" and check the "找回失败！" toast. For upload, I queue an empty "/site/upload-images" reply, pick a photo through the dialog item, and expect "上传失败！". For submit, I queue "{}" for "/account/auth-shipper" and expect "提交失败！". Each case must also assert that the latest dialog is no longer showing. After each failure, the existing happy path should still run to completion.